The KDoc comments on the job tests start with journey labels like "J10:", "J4:" and "J17". These codes mean nothing to someone reading a test and are probably out of step with any list they came from. Each comment should instead open by stating plainly what the test checks.

In ShowAccessJobTest, both test comments open with "J10:". One is for azButtonListsTvShowsByTitleAndOpensOne, the A–Z button listing TV shows. The other is for the radio-button test, with tabs by channel and by date. The sibling job tests follow the same pattern: the live tab test has J4, SearchHomeJobTest has J5, ShowDetailJobTest has J9, and TvGuideJobTest has J17, including "J17 on a tablet". The description after each label already says what the test covers, so the label adds only an opaque reference.

I am removing just the prefix and capitalising the first word of the sentence that is left. Where a label led into a phrase, as "on a tablet" does in the tablet guide test, I am rewording it into a proper sentence. I am not rephrasing the descriptions themselves. Only comments change, so there is no behaviour to test. I still need to search the other test files for leftover "J" labels so the sweep is complete.